When a load-more on the photo list starts while the pull-to-refresh worker is still running, that older worker does not stop after its single fetch and keeps looping. Each worker should end after one pass, whichever request started it later.

The worker loop in PhotoDetilInfo is meant to run once. At the end of the first pass it calls mThread.interrupt(), which is supposed to make the Thread.interrupted() check fail. mThread is a shared field, though. If a load-more starts a new worker and reassigns mThread in the meantime, the pull's worker interrupts the new thread instead of itself. Its own loop condition stays true, so it probably keeps fetching, and it also cuts the new worker short. The worker should interrupt Thread.currentThread(), which always means itself. Clearing mThread or re-checking identity inside the loop would tie one worker's exit to another's state. The comment above the loop must say "interrupts itself".

In PhotosTest I set Constants.REFRESH_TIME to 0 so the pull finishes quickly, and restore it in a finally block. The test scrolls to the top, pulls down, and captures mThread. After a short sleep it clicks the load-more row, joins the pull's thread with a timeout, and asserts it is no longer alive.